On the podcast episode details screen, the download switch misbehaves. When a customer who is not allowed to download turns the switch on, the app resets it and then also pops up the "remove download" confirmation, which makes no sense. Opening the screen for an already-downloaded episode can fire the download logic again. Download state events for other episodes can also flip this episode's switch. The switch should reflect only this episode's real state, and only deliberate user toggles should start a download or ask about removal.

The switch listener on sDownload does two things. When it is checked, it calls CustomerSystemService.canDownloadProduct and either starts the download or resets the switch. When it is unchecked, it shows the remove confirmation. The trouble is that programmatic isChecked writes go back through the same listener. In the can't-download path, setting buttonView.isChecked = false inside the listener re-enters it with isChecked false, and that lands in the remove-dialog branch. Likewise, the initial sDownload!!.isChecked = isDownloaded runs after the listener is attached. For a downloaded item it re-enters the download branch, and a change to unchecked opens the remove dialog.

Detaching and re-attaching the listener around each write is one option, but the listener is a sizeable lambda defined inline, and duplicating or extracting it just for this adds churn. I'll add a private ignoreDownloadSwitchChange field and have the listener return immediately while it is set. I'll set and clear it around each programmatic write, both inside the listener and in the initial sync. Everything runs on the main thread and the listener fires synchronously from the setter, so a plain boolean is enough. The text update after the initial sync reads isChecked directly and doesn't depend on the listener, so it is unaffected.

The event handler onEventDownloadQueueItemStateChangedByCatalogIdAndChapterId is a second problem. It computes downloaded from any event, including ones for other products or chapters, and it tolerates a null event. I'll return early unless the event is non-null and its queueItem.itemId equals product?.catalogId and its currentSubItemId equals productChapter?.chapterId. I'll match on the event's own queue item rather than looking the item up in the download queue, because a finished item has probably already left the queue when the DOWNLOADED event arrives. It is still worth checking whether that handler's later switch update also writes isChecked while the listener is active. If it does, that write probably needs the same guard.

Tests should cover three cases. Toggling on without permission resets the switch and shows no remove dialog. Opening a downloaded episode checks the switch without starting a download. An event for a different chapter leaves the switch untouched.